The preference keys for the stored user, the token and the 24-hour guide flag are typed out as raw string literals wherever they are used. This happens in the share screen, the earnings screen, the subscribe screen, the about screen, the user fragment and the thread fragment. One typo would quietly read or write the wrong key, and renaming a key means hunting down every copy. Each key should be defined once and used by reference everywhere, with no change in behaviour.

In this activity the stored user is looked up three times: in `launcher`, in the setup that fills in the share title and description, and in the copy-invite-code tap handler. Each lookup calls `SPKit.contains` and then `SPKit.getObject` with the literal "cymevikKc_user". Other screens do the same with "cymevikKc_user", "cymevikKc_token" and "GUIDE_24". Nothing ties these copies together, so a misspelling anywhere would fail silently. It would show up as a missing user or a logged-out state, not as an error.

I'll give `SPKit` named constants (`USERINFO`, `TOKEN`, `GUIDE_24`) holding the same string values and replace every literal with them. The values must not change. Otherwise users who are already logged in would lose their stored user and token on upgrade, and the guide would show again. Putting the constants on `SPKit` keeps the keys beside the code that reads and writes them, which is better than a separate holder class. Several callers also cast the result of `getObject` to `UserInfoResult.Item`. This file already assigns it without a cast, which suggests `getObject` is generic. I'll probably drop the casts elsewhere so all callers read the same way, but that needs a check of the `getObject` signature.

The logic in this file stays as it is. Null data still opens nothing and still falls back to the hard-coded share defaults, and the user is still read fresh on every tap. A test should confirm that a user saved before the change is still found through `SPKit.USERINFO`, and that the token and the guide flag behave the same way.